When there is plenty of horizontal room, the feedback cells should all sit on one row. Today the last cell still drops to a second line in that case. That looks broken and takes up space for no reason. A one-row layout should stay on one row.

In FeedbackItemLayout's onMeasure, when the rows come out to exactly one, the width is set to getOneRowWidth(). onLayout then runs its wrap test against that width, and the test is strict. The last child ends exactly at the measured width, so the strict comparison treats it as overflowing and moves it to a new row. The measure pass and the layout pass disagree about the boundary. I could loosen the comparison in onLayout instead, but that would change wrapping for the multi-row case too. So I'll add one pixel to the one-row width. The row already fit the spec under that same strict test, so width + 1 stays within the AT_MOST size and never exceeds the parent's limit. The multi-row branch and the non-AT_MOST path stay as they are.

For the test, in WidgetsTest I keep the existing narrow 300 AT_MOST case, where child 3 wraps below child 0. Then I measure with a wide 3000 AT_MOST spec, lay out, and assert that child 0 and child 3 share the same top. That pins down that the last cell no longer wraps when everything fits.